Saving and loading a bundle needs to know whether the array-bundles feature is on, but the flag check throws UnsupportedOperationException. Flags should start off and be switchable on at runtime, so that bundles keep their int and long arrays only when the feature is enabled.

Right now isEnabled(appId, flag) on FeatureFlags just throws UnsupportedOperationException, so any code path that asks about ARRAY_BUNDLES fails. Nothing holds flag state, and nothing can turn a flag on. I want an in-memory set of enabled flag names that starts empty, which matches the class doc saying each flag is off until the app turns it on. I also want an enable(flag) method that adds a name to it. A component serves a single app, so I keep the appId parameter for callers but don't key anything on it, and a null appId is fine. Both methods are synchronized because the component may be shared across threads.

The component probably needs to own one FeatureFlags instance and hand it out from config(), so that enabling a flag there affects later dispatchers. A test should save a bundle with arrays while the flag is off and check that the arrays are dropped. Then it should enable the flag, save again, and check that the arrays survive.